The level play tests do not cover the slide control. Nothing checks that tapping the slide button in the bottom-left corner during a run makes the player slide, and that the player then returns to running. A regression there would go unnoticed, so a test is wanted.

The existing tests in LevelPlayTest drive a real MainGame. They open level zero through helpers like startGame, openLevelZero, player and tap, and they render frames in a loop with short sleeps. None of them exercises the slide button. I want a test that waits for the run to actually begin, meaning the player's body has moved past x = 2 within a bounded number of frames, before it taps. A tap before the run starts probably would not mean the same thing.

After the tap at (30, 20) and one render, the test should assert that player.state is PlayerState.STATE_SWIPE_DOWN. It should then render until the state goes back to STATE_RUNNING. Both loops need frame caps, 600 and 120, with clear failure messages, so that a broken slide fails the test instead of hanging it. I'm assuming those tap coordinates land on the slide button in the test's screen setup, and that still needs a look. No production code changes.